The request models' JSON field names, such as card_token, venue_id and promotion_code, are declared through a project-local SerializedKey annotation. The JSON layer probably does not honour it, so fields may be sent under their Java names. CheckoutRequest2 and the sibling request classes should declare their wire names in a way Gson reads, so request bodies match the API.

CheckoutRequest2 marks each field with a fully qualified com.elnevio.android.data.models.SerializedKey carrying the snake_case name. Gson only looks at its own com.google.gson.annotations.SerializedName, so unless a custom naming strategy reads SerializedKey (which still needs checking), fields like venueId would go out as "venueId" rather than "venue_id". Sibling models use the same marker in different spellings: an imported SerializedKey in three, Annotations.SerializedKey(value=...) in another. I switch to Gson's SerializedName and import it at the top. Adding a field-naming policy that turns camelCase into snake_case would also produce names like promotion_code or tagged_user_ids, because each field name is the camelCase form of its wire name. The string values stay as they are.

The same swap goes into PurchaseRequest, CreatePostRequest, ReservationRequest and CheckoutRequest3, including the CreatePostRequest doc comment. Some of those also point their CREATOR at ModelCreatorTwo, so that creator needs to exist. After that, SerializedKey may have no users left. A test should serialize a filled CheckoutRequest2 with a plain Gson and check that keys such as promotion_code and save_card appear in the output.